The Controller class has several names that hide what they hold. The list of Instagram posts that backs the Instagram adapter is called id_2. The request-code parameter of onActivityResult is called achuRequest. Every click listener names its View parameter arg0. Anyone reading the Instagram feed code or the Facebook login result handling has to work out what these names mean before they can follow the logic. The names should say what the values are, and the doc comment on getInstagramFeed should match. Behaviour must not change: this is a readability cleanup only.

The controller keeps a field typed List<InstagramData.Data> called id_2. Its only use is in getInstagramFeed, which sets it to a fresh ArrayList and passes it to the InstagramAdapter constructor the first time, when instagramAdapter is null. The doc comment above that method refers to id_2 by name and says the list reaches the adapter only once. So the field is the backing collection of Instagram items, and instagramItems describes it. I keep the type and the assignment as they are, because the goal is naming, not behaviour.

onActivityResult takes (int achuRequest, int aResultCode, Intent aIntent) and passes all three straight to Session.getActiveSession().onActivityResult. The other two parameters follow an "a" prefix convention: aResultCode, aIntent. achuRequest breaks that convention, and its meaning is unclear. aRequestCode matches its neighbours and the Android meaning of the value. Parameter names are not part of a Java method's signature, so anything overriding or calling this method is unaffected. The Javadoc above the method talks about the token and the login flag, not the parameter, so it can stay as it is.

Every anonymous OnClickListener in the class overrides onClick(View arg0): the Facebook login button, post comment, Facebook feed, Facebook my wall, Twitter feed, Twitter login and Twitter logout. None of their bodies read the parameter. I rename each one to v, the usual Android name. I am not pulling these listeners into named classes or switching to lambdas. That would be a bigger structural change, and it is out of scope for a rename.

There are a few things I have to check. The id_2 field is private, so no other class can reference it. I still need to search the whole Controller for every use of id_2 beyond getInstagramFeed, so none is missed and the build stays clean. Renaming the View parameter to v could shadow a field or local called v inside one of these listener bodies. The bodies use editTextWriteComment, buttonGetFeed, buttonGetMyWall, context and the Twitter helpers, and none of them seem to use v. I should confirm there is no field named v in Controller before relying on that. The loginTwitterOnClickListener onClick has no @Override annotation. I leave that as it is, since adding it is unrelated to naming.

A few odd things stay as they are. getInstagramFeed always replaces instagramItems with a new list, even when the adapter already exists and holds the old list. The postMessage check calls equals before the null test. Both are existing behaviour, and a pure rename should not mix in logic changes. I note them for a possible follow-up.

Testing is mostly a compile check, because nothing observable changes. Any existing tests around the Facebook login flow should still pass: a non-empty token stores the login flag and selects the feed tab, and an empty token shows a failure toast. For Instagram, the one thing worth pinning down is that the first call to getInstagramFeed attaches an InstagramAdapter to listViewSocialNetwork and starts LoadInstagramTimeLine. A second call should not create another adapter.